The achievements screen still talks to the quiz through the old controller route. It fetches a controller from the manager holder by the string key "DEFAULT_CONTROLLER", reads achievements from observeItems, renders them through AchievementAdapter and logs errors through ErrorLogConsumer2. The rest of the quiz screens, including the statistics and quiz screens, now get their presenter from the shared quiz manager and use the newer names. The achievements screen should follow the same pattern, so that it shows the same achievement data, keeps its tab behaviour, and does not depend on the old lookup.

Today QuizAchievementActivity holds a QuizScreenBase, which it looks up in onCreate via QuizManagerHolder.getInstance().getQuizInteractor("DEFAULT_CONTROLLER"). It must do this before initTabs, because selecting a tab calls setMode on the controller. In onStart it subscribes to observeItems, moves results to the main thread and passes them to an AchievementListConsumer, with ErrorLogConsumer2 handling errors. The subscription is disposed in onStop.

The statistics screen and the quiz screen are moving to QuizPresenter, obtained through EventBus.quizManager.getController(). Leaving this screen on the old holder would keep two ways of reaching the same controller. So I'll change the field type to QuizPresenter and fetch it from EventBus.quizManager in the same place, still before initTabs. That keeps the ordering constraint the comment describes. I also switch the stream to getAchievements, which mirrors how the statistics screen now uses getProgressList. Errors go to the shared ErrorTraceConsumer, which only prints the stack trace. Rendering moves to AchievementsAdapter, built the same way with the activity. I keep the subscribe-on-start and dispose-on-stop lifecycle and the main-thread hop as they are.

I still need to confirm a few things. QuizPresenter has to expose setMode, or whatever the tab listener calls, because that call is not part of this edit. AchievementsAdapter has to take the same constructor argument and offer whatever showAchievements uses. AchievementListConsumer takes a raw List, so getAchievements should emit a list.

A test should open the screen and check three things:
- Achievements from the presenter reach the list on the main thread.
- Switching tabs changes the mode on the same presenter instance.
- An error in the stream is reported without closing the screen.